The lives observer in the "more lives" dialog does not compile cleanly. It casts to a raw `Resource` even though `Resource` takes a type parameter. Its `when` over the status also puts the catch-all branch before the SUCCESS branch. The class should build without changing how it handles loading, error or success.

`LivesObserver.onChanged` casts its value to `Resource?`, and Kotlin rejects that because `Resource` is generic. It then branches on `resource.status`, and an `else -> {}` sits between LOADING and SUCCESS. Kotlin requires `else` to be the last branch of a `when`, so this fails to compile. If it were allowed, SUCCESS would look unreachable after it. The fix is to cast to `Resource<*>?`, a star projection. The observer reads only `status` and the list it hands to the adapter, so it does not need a concrete type argument. I move the `else` to the end and leave the ERROR, LOADING and SUCCESS bodies as they are.

The other option is to delete `else`, since the `when` is a statement. I keep it at the end because it guards against any status value the enum may grow later. Other files are being edited around `Resource` in the same pass, for example the exception holder rename. So I should check that this file's use of `Resource.Status` still matches. A test should send an observer a SUCCESS resource and confirm the adapter gets the list. It should also check that null and LOADING values do nothing.